The stop-based route search view model still uses the old top-level result types for route fetching: BusRoutesSuccess, DefaultStateObject, EmptyCompletion, Idle, NetworkErrorResult, OndcResult, ParseErrorResult and ServerErrorResult. Those types have been consolidated elsewhere into a single sealed fetch-state hierarchy with renamed members and fields, so this screen no longer compiles against them. The view model needs to work with the consolidated hierarchy while keeping its behaviour unchanged. That covers how it picks the route list, how ONDC searches update the search id, and how each error and idle case is handled.

Today the view model imports each route-fetch outcome as its own top-level class in the unnamed package. When it handles a result, it checks whether the result is an OndcResult. If it is, it takes routes from ondcRouteSearchResult and overwrites searchId with that object's transactionId. Otherwise it casts to BusRoutesSuccess and reads success. The comments there matter. Only ONDC results replace searchId, a regular search leaves the previous value in place, and saveRouteToStore later matches routeIdentifier against this same list. The fetch outcomes now live as nested members of RouteForStopPairFetchState, and several have new names: RegularRoutesResult, LocalErrorState, GenericErrorState and ServerError. The field names changed too, to ondcQuoteModel and routeSelectionList.

I could rename every use site in the file to the new nested names. Instead I plan to import the nested classes with aliases that match the old names, such as RegularRoutesResult as BusRoutesSuccess and LocalErrorState as NetworkErrorResult. That keeps the edit to the import block plus the two field accesses that actually changed shape, so the rest of the when-branches and error mapping stay as they are. The aliases are probably worth renaming properly later, since mapping LocalErrorState to "NetworkErrorResult" and GenericErrorState to "ParseErrorResult" is a semantic mapping I should double-check against how those states are produced.

Edge cases: the non-ONDC branch still uses a hard cast, so any other state reaching it would throw, just as it would now. The searchId rule must stay as it is. A test should confirm that an ONDC result sets searchId from ondcQuoteModel.transactionId and supplies its routes. It should also confirm that a regular result supplies routeSelectionList and leaves searchId untouched. Each error state should still map to the same UI outcome as before.